The class, day and plane boxes in the main window react to events that do not mean a new choice. Re-choosing the entry that is already selected reloads and recalculates it. After a real change of class, day or plane, the menus and tool buttons are not brought up to date for the new selection. Menus that depend on a chosen plane, such as Straf..., can therefore be in the wrong state. Each box should react once, only when a different entry becomes selected, and should then refresh both the results and the menus and tools.

Today `IvjEventHandler.actionPerformed` handles the three combo boxes together with the menu items. For `ivjJComboBoxClass`, `ivjJComboBoxDay` and `ivjJComboBoxPlane` it calls the matching updater method (`classChanged`, `dayChanged` or `planeChanged`) and then `reCalculate()`. JComboBox sends an action event whenever `setSelectedItem` is called, even for the item already shown, and probably in other situations too. So a box reloads and recalculates when nothing changed. Nothing calls `enableMenusAndTools()` on this path, so menus and tool enablement can lag behind the selection.

I will make the handler an `ItemListener` as well and register it on the three boxes in place of the action listener. The method returns early unless the state change is `ItemEvent.SELECTED`. This matters because a selection change also sends a DESELECTED event for the old item, and it must not trigger a second reload. On a real change it dispatches by source, calls `reCalculate()` and then `enableMenusAndTools()`, all inside the usual try and `handleException` wrapper. Only the three boxes get the item listener, so the final else can assume the plane box. `actionPerformed` then deals with menu items only. Whether repopulating a box from the updater now triggers a reload is something I still need to check.

The tests need to follow. Choosing the plane that is already selected no longer reloads it. A helper that forces a reload should therefore switch to another index first and then back. The FlightViewsTest case that relied on reselection should first choose a different plane. Tests should cover a few things: a real change reloads the flight and resets the barogram's time bar to the start, and plane-dependent actions such as Straf... work right after choosing a plane.